The login screen hard-codes bare integers where Android framework values are meant. One passes 4 when hiding the progress bar after a successful login. One passes 24 as the SDK threshold for the APK install path. One passes 1 as the intent flag and URI-permission mode. One passes -2 as the dialog window height. A reader has to know the Android constants by heart to check any of these, and a wrong literal would fail silently. The same cleanup is going on in the category chooser screen. The wanted outcome is the same runtime behaviour, with every call site saying in named terms what it means.

Right now `onLoginSuccess` calls `UiHelper.setVisibility(progressBarOf(this), 4)`. That 4 is `View.INVISIBLE`, which keeps the bar's layout space and is different from `GONE`. `installApk` branches on `sdkInt >= 24`, which is Nougat. In that branch it builds a content URI through `UiHelper.getUriForFile` and grants permission on it with mode 1. It then adds flag 1 to the view intent. The pre-N branch also adds flag 1 to its intent. In every one of those places, 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The settings dialog sizes its window with `ViewHelpers.setLayoutSize(..., getDBofOf(this, 350 or 450), -2)`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`.

None of this is a bug today. The problem is readability and reviewability. A bare 1 passed as a grant mode could just as well be a typo for 2 (write). A bare 4 for visibility is easy to mistake for `GONE`, which is 8. In the companion screen a comment was being used to explain what 1 meant for gravity. A named constant makes that comment unnecessary, and it cannot drift out of date the way the comment can.

I'll use the framework constants directly: `View.INVISIBLE`, `Build.VERSION_CODES.N`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `ViewGroup.LayoutParams.WRAP_CONTENT`. One alternative would be to push named values into the helper classes (`UiHelper`, `ViewHelpers`, `WidgetHelper`), so that callers pass intent-revealing arguments. But these helpers are thin pass-throughs that already take the raw framework ints. Adding a parallel set of names there would only add indirection. The framework names are what any Android developer expects to see. I'm deliberately not touching the `UiHelper.decodeString(shortStrings(), ...)` arguments or the `getDBofOf` sizes. Those are unrelated values, and this cleanup should stay strictly about framework constants.

On edge cases, each constant has to be the exact same int as the literal it replaces, or behaviour changes. `View.INVISIBLE` is 4, `N` is 24, `FLAG_GRANT_READ_URI_PERMISSION` is 1 and `WRAP_CONTENT` is -2, so the comparison `sdkInt >= Build.VERSION_CODES.N` keeps the same bound. `sdkInt` still comes from `ViewDialogHelper.sdkInt()` rather than `Build.VERSION.SDK_INT`. I'll leave that as it is, because only the threshold is being named. The two setLayoutSize branches (phone and non-phone) both use wrap-content height. The non-phone branch also keeps its focus setup on `settingBTN`.

The other changes needed here are small. I have to import `android.os.Build` and `android.view.ViewGroup`. `Intent` and `View` are already referenced in the file, so their imports should already exist, though I'll let the compiler confirm that. In the companion chooser screen the same pass swaps gravity 1 for `Gravity.CENTER_HORIZONTAL` and soft-input mode 4 for `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`. That file needs its `Gravity` import. Its `WindowManager` import probably needs a check. Afterwards I should search the rest of the project for similar literal call sites passed into these helpers.

Since this is meant to preserve behaviour, a test should pin down the observable effects rather than the source text. After a login success, the progress bar's visibility should equal `View.INVISIBLE`. On API 24 and up, the install intent should carry `FLAG_GRANT_READ_URI_PERMISSION`, and below 24 it should take the other branch. The settings dialog's window height parameter should be `WRAP_CONTENT`. A Robolectric test run at SDK 23 and at SDK 24 would cover the version boundary.